When the device locale uses its own numerals, such as Arabic, marking a day from the calendar header sends the server a date written in those native digits instead of plain "yyyy-MM-dd" with Latin digits. The server then does not record the intended day. Marking a day should send the same Latin-digit date string whatever the user's locale is, so that users in those locales can mark days correctly.

CalendarServiceImpl.timestampToString builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and Locale.getDefault(). Under a locale like "ar", SimpleDateFormat renders the digits with that locale's numbering system. The pattern itself is fine. The locale argument is what breaks the wire format, and that format is an API contract, not something for display. The fix is to pass Locale.US. I'm choosing that over keeping the default locale and post-processing the digits, or swapping DecimalFormatSymbols, because a fixed Latin-digit locale is the standard way to produce machine-readable dates. The time zone stays the default, so which calendar day a timestamp maps to is not changed here.

Other places in the project that format or parse dates for the server with the default locale probably have the same problem. They still need a look, and I won't claim anything about them in this work.

For the test, I'll follow the existing marking test in MainScreenTest. It logs in with stay, sets Locale.setDefault(new Locale("ar")), clicks the header box whose CalendarHeaderBoxView.getTimeStamp() equals (today + 2 * DAY) * 1000, ticks the checkbox in the AlertDialog, and confirms. It then waits until StubLicences.markedDays(account) has one entry. The original locale has to be restored in a finally block so it doesn't leak into other tests. After that, the test asserts that the marked days equal exactly the Locale.US-formatted "yyyy-MM-dd" string for that timestamp. Comparing exact strings, rather than just a count, is what catches the native-digit regression.